The alarms screen depends on the project's own wrappers for the activity base class, for splitting strings and for joining lists, even though AndroidX and the Kotlin standard library already provide these. The screen should run on the standard AppCompat activity and the standard Kotlin split and join, so the app builds and tests without those wrappers. Alarms that are already saved must load exactly as before, and saving must still write the same "|" and "," format that loading reads back.

AlarmsActivity extends ActivityHost. In onCreate it reads the "alarms_list" string from the "alarms" preferences and, when it is non-empty, clears the list and splits the string on "|" with Splitter.split. It then splits each entry on ",", and only entries with exactly eight fields become an AlarmSchedule. On save it builds the string with ListJoiner.join, using "|" and AlarmCsvFormatter.INSTANCE, then calls apply(). The wrappers are thin layers over things AppCompat and Kotlin already do, and I am moving other classes, such as SelectionClickListener's host field, from ActivityHost to AppCompatActivity at the same time.

I will extend AppCompatActivity directly. For splitting I will call StringsKt.split with the delimiter array, ignoreCase false and limit 0, which keeps every piece, empty ones included. This matters because the eight-field count check depends on empty fields being kept. For joining I will call CollectionsKt.joinToString with "|" as the separator, an empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation text, and AlarmCsvFormatter as the transform. I am spelling out every argument because Java cannot use Kotlin's default parameters. The null arguments and the trailing 30 in the old ListJoiner call look like a default mask, but it is unclear, so I still need to confirm that the old helper meant exactly these defaults.

Some edge cases stay as they are: an empty preference string still skips parsing, and an entry whose field 6 contains "," or "|" still splits into the wrong count and is dropped. A test should save a few alarms, reopen the screen and check that each field survives the round trip. It should also check that a stored entry with the wrong field count is skipped and the rest still load. Any remaining callers of ActivityHost, Splitter or ListJoiner elsewhere still need a look.